The Add button on the EZVIZ add-device screen can act on a stale search. Once one serial search finds a device, the screen stays ready to add even after a later query fails, has an invalid serial, or returns no display name. The verification-code dialog is also built once and reused across devices. Each query should reset the screen to the "already added" toast path until that query finds a device, and each newly found device should get a fresh verification dialog.

Right now `isEnabled` is set to true only inside the successful branch of `queryEZVIZDeviceBySerial`, where a non-civil device with a non-empty `getDisplayName()` is shown. The field comment says it is cleared when the serial matches a cached device. In the query code itself neither of these paths clears it: not the early return for a serial that is not 9 digits, not the branch where the display name is empty. So after one good search, typing a bad serial and tapping Add probably still opens the add flow for the old device. `addEZVIZDeviceBySerial` also creates `mInputDialog` only on its first call, so the dialog from an earlier device is probably reused as is.

The simplest fix that covers every path is to set `isEnabled = false` at the very start of the query, before validation. Resetting it separately on each failure branch would be easy to miss as branches are added. The empty-nickname branch then leaves the result layout as it was but keeps `isEnabled` false, and I'll update both comments to say so. For the dialog, I'll null out `mInputDialog` right where a device is accepted, next to `isEnabled = true`. That way the next Add rebuilds the dialog for this device, while repeated Add taps on the same result still reuse one dialog. I still need to confirm that `addEZVIZDeviceBySerial` rebuilds the dialog whenever `mInputDialog` is null, and that nothing else reads `isEnabled` expecting the old behaviour.

A test should do a successful search, then query an invalid serial, then tap Add, and expect only the toast. It should also search two different devices in turn and check that the second Add shows a newly created dialog.